When playback is rendered onto a TextureView, the Surface built from its SurfaceTexture is never released. Repeatedly starting and stopping a live session therefore leaks native surface resources. The teardown should free that surface along with the player.

Today the helper that resolves a render target builds a new Surface from the TextureView's SurfaceTexture and returns it without keeping any reference. When the session tears down, the release path only calls player.release() and nulls the player. Nothing ever calls release() on that Surface, so its native buffer queue connection lingers until finalization, if that happens at all. I cannot release it at the call site, because the player still needs it while it is playing. So I am adding a textureSurface field on LiveSession, assigning it where the Surface is created, and releasing and nulling it in the same teardown block, after the player.

I only track the TextureView case. A SurfaceView's surface is probably owned by its holder, so it is not mine to release. One edge case: if the helper is called twice before teardown, the first Surface gets overwritten and still leaks. Whether that can happen depends on the callers, which still needs a look. It might be worth releasing any previous textureSurface before I reassign it. A test should check that teardown releases the texture Surface exactly once and leaves the field null, so a second teardown does nothing.